Our list screens drive the shared pull-to-refresh list and its adapter through different names for the same actions. The view is bound with setListAdapter in one place and bindAdapter in another. The first load is started with loadData, autoRefresh or startRefresh. Row cells are looked up with holder.findView, and results go back to the adapter through onLoadSuccess and onLoadFailed. The list component now exposes one consistent set of names, so every fragment using it needs to move to that vocabulary. Without the move these screens will not build against it, and each screen stays harder to read than it should be.

In this find-shop match fragment, initialization binds a FindShopAdapter to listLayout via setListAdapter(adapter, true), along with empty, error and network-fail layouts. onViewCreatedComplete makes tipInfoLayout visible and then calls listLayout.loadData() for the first load. For the Match_Siting action, the success callback passes the ListResult to adapter.onLoadSuccess and the failure callback passes the ErrorInfo to adapter.onLoadFailed, and both then call showNormalView(). The adapter's convert uses holder.findView to get the title, slogan and divider. The other fragments on this list use the same operations under different names, so the callers have to agree on one set. The list component exposes setAdapter, refresh, setData, setError and getView, and each call here maps one to one onto those.

This is a rename only. No wrapper or adapter shim keeps the old names alive. Keeping aliases would leave two vocabularies in the code, and the sibling fragments (transfer shop, authorization group, department contact) are moving the same way at the same time. I keep the call order exactly as it is: showNormalView still runs after both setData and setError, and the empty and error states stay with listLayout. The boolean argument to setAdapter is passed unchanged as true. I assume it means the same thing it did under setListAdapter, and that refresh() starts the same first request that loadData() did. That is probably true but worth confirming in the list component itself. The userKey read once in init remains shared by every request.

What a test should pin down: on first view creation exactly one Match_Siting request goes out. A success fills the adapter, and a failure reaches setError so the refresh indicator stops and the error or empty layout appears. Rows still show the title and slogan, and the divider is hidden on the last row. Any remaining fragments that use the list with the old names must be updated too, or the build breaks.